On the online payment screen no payment method is selected when it opens, so a user can tap the pay button without choosing one. Alipay should be selected by default, and paying with nothing selected should show a prompt instead of going ahead. Also, after an order error the loading dialog keeps spinning, and after a payment-result check the screen seems to stop getting later order callbacks. Both should be fixed.

Right now `checked` starts at -1, which the field comment defines as "no row is marked". The `linear_sure_pay` branch never looks at it. It shows the dialog whenever `isNet()` is true and goes on with whatever `payType` holds. I'll start `checked` at 0 so it matches `checkedAlipay`, making Alipay the default. I still need to check that `initEvent` or the view setup actually draws row 0 as selected and that `payType` starts as Alipay. Otherwise the UI and the state won't agree. Some other path can probably still set -1, so I'll also add a guard in the pay branch that shows "请选择支付方式" and breaks before the dialog appears.

For the callbacks: `successPay` is a separate `OrderPresent` that is probably swapped in on `source` while the paid order is re-queried. Neither of its methods sets the activity back as the listener, so later order results probably go to `successPay` and not to the activity. I'll call `source.setOrderResult(PaymentOnLineActivity.this)` at the start of both `orderInfo` and `orderError`. The activity's own `orderError` shows a toast but never dismisses `dialog`, so I'll dismiss it there. Tests should check three things: the screen opens with Alipay selected, the pay button shows the prompt when `checked` is -1, and an error leaves no dialog showing and still lets later callbacks reach the activity.